A station's detail page shows the straight-line distance from the user. It only works if the "location_lat" and "location_lon" preferences have been written by something else beforehand. A real location fix never gets saved there, so the distance is missing. The page should measure from the user's actual located position.

Today DatabaseInitializer.initLocation builds an AMapLocationClient from the Context it is given and keeps nothing else. When a fix arrives with error code 0, it stores the fix in lastLocation and passes it to resultListener. The station page probably reads the default SharedPreferences keys "location_lat" and "location_lon". Nothing in this path writes them, so the distance depends on data that was planted. The simplest bridge is to hold on to the context in the enum singleton. Then, on each successful fix, I write latitude and longitude as strings under those two keys with apply(). That keeps the station page's reading side as it is. Failed fixes should write nothing, so the last good position stays.

Keeping a Context in an enum singleton can hold an Activity alive. Callers should probably pass the application context, and that still needs a look. The existing test seeds the prefs by hand. It should instead grant fine location, open the nearby page so the location flow runs, and then check the station page's distance text.